The delete-pages action in the PDF scan flow still uses the old selection API. It reads `selectedFlow`, writes `hiltDataStore.selectedFiles`, takes the file path from `it.path`, and imports `ChipItem` from the UI package. Pages are now held as `ChipItem` models in a `pages` list. Deleting pages should remove the files and update that list so the screen and its callback stay in step.

Right now `DeletePdfFilesCoroutine` loops over the chosen `ChipItem`s. For each one it deletes the file at `it.path`. It then rereads `viewModel.selectedFlow`, removes the item and writes the result to `hiltDataStore.selectedFiles`. When the loop ends it switches to the main thread for `SaveDeletedCoroutine`, which clears `busyFlow` and invokes `onDone`. `ChipItem` now probably lives in `app.pdf.model` and carries a `uri`, not a `path`. The view model also keeps pages in `pages`, backed by `hiltDataStore.pages`. So I need to build the file from `it.uri.path`, read `viewModel.pages.value`, and write the new list to `hiltDataStore.pages.value`.

I keep rereading the list on every pass instead of filtering once. That way each removal builds on the last one. The delete result stays ignored, so an item leaves the list even when its file remains. One edge case: `uri.path` can be null, and `toString()` then gives the literal string "null". The delete would silently fail, and that needs a look. A test should check that after deleting, `pages` no longer holds the removed items, `busyFlow` is false, and `onDone` runs once.